The ad config classes read their nullable Boolean flags through an `isTrue` helper in a `util` package. That helper is moving into `app.util` as an extension on nullable Boolean, so these call sites have to be brought in line. Behaviour must stay the same: a null flag counts as off.

ReferrerAdsConfig imports `util.isTrue` and calls it as a plain function, `isTrue(interstitialAdsSelectRemoveObjectImage)` and `isTrue(interstitialAdsExitApp)`. Each result is ANDed with `isReferrerMatch()`. The replacement in `app.util` is an extension, `fun Boolean?.isTrue() = this == true`. So I am changing the import and rewriting both getters as `flag.isTrue()`. The Java `BooleanUtils` class also has a static `isTrue(Boolean)`, and calling that from Kotlin would work. I prefer the extension because it reads better in Kotlin and matches the other configs being converted, such as NativeAdsConfig and RemoveObjectConfig.

Semantics hold. Null and false both give false, true gives true, and the && still short-circuits on the referrer check. The old `util` package probably has other importers, so I still need to check that none are left. A test should cover each getter across referrer match or mismatch and flag null, false or true. Only a match with true should enable it.